On the notebook summary form, if the use case fails without an error description (or with no error object at all), the loading indicator keeps spinning forever. The screen should always stop loading on error, while still hiding the content and showing a message when a description exists.

In the presenter's onUiError callback, everything sits behind one combined condition: the view and its activity must exist, the UseCaseErrorBO must be non-null, and its description must be non-empty. Only then does it call setLoading(false), setLinearInvisible(true) and showErrorMessage. So an error that arrives with a null object or a blank description skips the whole block, and the loading state is never cleared. The user is left on a spinner with no feedback.

I am splitting the guard. The outer check stays on the view and activity, because touching a detached view is the real hazard. Inside it, setLoading(false) runs unconditionally. The description-dependent calls, hiding the linear layout and showing the message, stay inside an inner check on the error object and its description, so behaviour with a described error is unchanged. I am not inventing a fallback message here, which keeps the change narrow. A test should pin down that a null error and an empty description both still call setLoading(false) without calling showErrorMessage.